When uploading audio or adding a template fails because of a network or data error, the app stays stuck on the loading indicator and the user sees no message. A failed request should close the loading state and tell the user that something went wrong.

In UploadAudioModelImpl, two request subscribers have empty onError callbacks. The first covers the upload flow and the second covers adding a template. When either request throws, the error is swallowed. The presenter is never told, so the loading state that was probably started before the request never ends and the view gets no feedback. The success path presumably already calls back into uploaAudioPresenterImpl, so the fix belongs in the same place, on the error path.

In each onError I'll call hideLoading on the presenter and then report the matching failure. The upload subscriber goes through onError and the template subscriber goes through onAddTemplateError, so each view reacts the same way it does for server-side failures. I'll pass a fixed message, "数据或网络异常", rather than e.getMessage(), because raw exception text isn't suitable for users. A test should force each request to fail and check that the loading state is hidden and the right error callback fires exactly once.